The HS stock flash-order confirmation dialog looks up its buttons using ids that probably don't match the layout DialogFactory inflates. Tapping confirm or cancel then does nothing or crashes. Confirm should submit the order, and cancel should close the dialog, as in the other trade views.

Right now FlashTradeHSStockView builds its two-button dialog through DialogFactory.createTwoButtonDialog. It then calls findViewById with R.id.button_confirm and R.id.button_cancel and attaches ConfirmClickListener7 (carrying requstCode) and CancelClickListener5. Other callers of the same factory are being moved to R.id.dialog_ok_button and R.id.dialog_cancel_button, so the factory layout probably uses those two ids. If so, the lookups here return null, and the setOnClickListener calls throw before dialog.show() is reached.

The fix that matches the rest of the code is to point this view at the same two ids, not to add a separate layout or helper. Transaction and FlashTradeHKStockView are being moved to those ids, and FlashTradeHKStockView also switches to ConfirmClickListener7 and CancelClickListener5. The guard that skips opening a second dialog while one is showing stays as it is. A test should open the dialog, press confirm and check that the request code is sent, then press cancel and check that the dialog closes. Other factory callers still using older ids need a look.